Firmware updates over Bluetooth (DFU) fail to start properly on Android 8.0 and newer. The DFU service runs in the foreground with a notification, and on these versions that notification needs a channel to exist. Updates should work on Android 8+ without breaking older devices.

Right now `BluetoothFuncManager` builds a `DfuServiceInitiator` from the device address, sets the device name and turns off keep-bond. Then it resolves the firmware uri, turning content uris into a local file path from the download manager, and starts the service. The Nordic DFU service runs in the foreground and posts its notification on the library's own channel. On Android O and above a notification on a channel that was never registered is not shown. The foreground start then probably fails or the service gets killed, so the update never runs.

The fix is to call `DfuServiceInitiator.createDfuNotificationChannel(context)` just after the initiator is built and before the service starts. Using the library's helper keeps the channel id matched to what the service expects. I don't build a channel myself, since that id could drift from the library's. I guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` so older APIs never touch the channel classes. Calling it on every update is fine because creating a channel again is a no-op. A test should check that DFU starts and shows its notification on API 26+ and still runs on API 25 and below.